The support screen's tab handling doesn't build against the Material tabs library. The fragment implements a listener type and callback names that TabLayout doesn't publish. It should use the library's real tab-selection listener so the tabs compile and keep switching screens as before.

SupportFragment says it implements TabLayout.d_2. It overrides a, b and c, each taking a TabLayout.g_2, and in c it reads the position with tab.c(). These names are unclear and don't match the public API of com.google.android.material.tabs.TabLayout, so the @Override annotations have nothing real to attach to. I'll switch to TabLayout.OnTabSelectedListener and its three callbacks, onTabReselected, onTabUnselected and onTabSelected, each taking TabLayout.Tab. I'll read the index with getPosition(). From the bodies, c is the selection handler, because it holds the switch, and a and b are the empty reselect and unselect hooks.

The switch logic stays as it is. Positions 0, 1 and 2 each open their own screen in the support container, and any other position falls through and leaves the current screen in place. The terms and battery-health fragments use the same unclear listener names, while the home and current-ride fragments use close variants (TabLayout.d_2 with TabLayout.Tab, and TabLayout.d with TabLayout.g), and all need the same fix. A test should select each tab and check that the matching screen opens. It should also check that reselecting a tab changes nothing.